The payment contract's total-price methods take parameters named compCode, userId and token. They actually carry the customer code, environment and card number. Callers can easily pass the wrong values, so the parameter names should match the request fields they fill.

In PaymentContract.Presenter, loadTotalByQty and loadTotalByAmount declare their last three parameters as compCode, userId and token. The implementation in PaymentPresenter maps them differently: userId goes to "envir", token goes to "cardNo" and compCode goes to "custCode". Nothing is broken at runtime, but anyone reading the interface would pass a user id and auth token. I'll rename the interface parameters to custCode, envir and cardNo and keep their position, so existing call sites still compile and behave the same. I'll also rename the matching parameters in PaymentPresenter so that each map key is filled from the parameter of the same name.

The same mislabelling appears elsewhere, and I'm fixing it in the same pass. updatePhone's compCode actually fills "userId". The various loadCustomer, loadBillCheck and fetchCustInfo methods take params or recordNo but send it as "custCode". Callers still need a look to confirm the arguments they pass line up with the new names. A test should pin down that each request map's keys get the matching argument values.